In TextInputDialogFragment, the public field that controls locale-based input filtering is named `hasFilter`, while the setter that writes it is `setRestrictInput`. The two names should match so readers can see that the flag means "restrict input". Behaviour should stay exactly the same.

Right now the fragment keeps a public boolean `hasFilter`. `setRestrictInput(boolean restrictInput)` assigns it, and the part that builds the EditText filters reads it to decide whether to add a `LocaleInputFilter` built from `inputType` and `locales`. The name describes how the flag is used inside the class, not what callers mean by it, and it drifts from the setter's vocabulary. I'm renaming the field to `restrictInput` to match the parameter and the setter. I'm not adding a second alias field, which would only let the two drift apart.

Because the parameter now has the same name as the field, the setter has to assign through `this.restrictInput`. Otherwise it would write the parameter to itself and the flag would never be set. The field is public, so I still need to search the project for direct uses of `hasFilter` outside this class. A test should check that calling `setRestrictInput(true)` installs the locale filter and that `false` leaves it out.